Tapping a character or word image in the lesson screens plays its sound clip, but the players behind those clips are never released when the sound ends. A learner who taps through a lesson, or taps one image many times, piles up finished players that still hold native audio resources. On some devices playback may eventually fail or the app may behave badly. Every tap-to-play sound in Lesson2, and in the other lesson fragments that play sounds the same way, should free its resources once the clip finishes. Overlapping playback on quick repeated taps should keep working as it does now.

In Lesson2 every sound button has its own OnClickListener. Each onClick calls MediaPlayer.create(getView().getContext(), R.raw.something) and then start() on the local player. That covers the single syllables ka through ko and ga through go, plus the words such as kaku, kao, aki, akai, kaigi and aoi_kage. The comment beside the first one says the code deliberately builds a separate player on each tap so clips can play over each other. The player is held only in a local variable, and nothing ever calls release(). When a clip ends, the MediaPlayer object and the native decoder and audio track behind it stay allocated until the garbage collector finalizes the object, if it ever does. Android limits how many players can exist at once, so a learner who taps a lot can use them up.

The cause is simple: there is create and start, and never release. The straightforward fix is to register a completion listener on each player before start() that releases the player it receives. MediaPlayer::release as a method reference fits OnCompletionListener, because onCompletion passes the finished MediaPlayer, and release() on that argument frees exactly the player that just finished. I register the listener before start() so there is no window in which a very short clip could end before the listener exists.

The code suggests another approach: keep one MediaPlayer field per fragment, reset it on each tap, and release it in onDestroyView or onStop. I am not taking it. It would change behaviour the comments describe as intended, because a second tap would cut off the first clip instead of overlapping it. It would also mean rewriting every listener around shared state. A SoundPool would also fit short clips, but it would be a bigger rework. The per-player completion listener keeps the current behaviour and only stops the leak.

Some edge cases remain. MediaPlayer.create can return null if the resource cannot be prepared. The existing code would then already throw on start(), and it will now throw one line earlier on setOnCompletionListener, so I am neither adding nor fixing that failure here. A clip that is still playing when the fragment goes away still reaches completion through this listener, so it is released only when it ends. That is a narrower leak than today's but still open. Errors during playback may also skip completion, and whether an error listener is needed still needs a look. getView() being null at tap time is unchanged.

The same pattern appears in the other lesson fragments, Lesson8, Lesson9, Lesson10 and the vowel lesson, which call its player x. Each of their tap handlers gets the same one-line registration so that all the lesson screens behave alike. I should search the whole project for every MediaPlayer.create followed by start() so none is missed, since more files than these use it.

A test should check two things. First, after a clip's completion callback fires, the player has been released, which can be checked with a mocked or shadowed MediaPlayer that records the release() call. Second, tapping twice quickly still creates two independent players that both start, so overlapping playback is kept. A manual check on a device, tapping many times through a lesson, should show no playback failures building up.